The view-binding classes, including the one for ProfileSettingLanguageViewHolder, look up their views through a project-local helper in ui.click, ViewBindingUtils. The same job is already done by the binding library the project uses. All binding classes should rely on that library's own lookup helpers, so there is one source of truth for view lookup and its error messages.

Right now this holder's binding constructor takes the inflated item view and fills languageImage, nameText and checklistImage. Each field goes through ViewBindingUtils.findRequiredViewAsType with the id, a description string such as "field 'languageImage'", and the expected class. The binding already implements the library's Unbinder. The lookups, though, go through a separate helper in ui.click, next to DebouncedClickListener. That means a second implementation of find-and-cast that has to stay in step with the library.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and target types stay exactly as they are. The same swap goes into the other binding classes: the activity, fragment and feed-holder bindings, including their findRequiredView and findOptionalViewAsType calls. Other files still import DebouncedClickListener from ui.click, so that package stays.

Before ViewBindingUtils can be dropped, it needs a look for any remaining callers. A test should pin down three things for this holder:
- all three fields are bound from a valid layout;
- a missing required id still fails and names the field;
- a view of the wrong type still fails.